The floating-overlay service code is hard to read and easy to get wrong. Window types, focus flags, pixel format, gravity and SDK version checks are written as bare integers like 2038, 8, -3, 17, 8388659 and 26, so comments have to explain them. Every read of the lock, border, point, colour and contrast settings is wrapped in casts and manual unboxing. I want the service to spell these values out by their Android names and read the settings directly. It must behave exactly as it does now, so that later changes to the overlay are less error-prone.

Today `showFloatingWidget` builds two `WindowManager.LayoutParams`, one for the icon and one for the dot, from raw numbers. The sizes are -2 and -2. The type is 2038 from API 26 and 2002 before that. The flag is 8 and the format is -3. Gravity is then set to 17 for the dot and 8388659 for the icon. `onStartCommand` checks `SDK_INT >= 26` before it creates the notification channel. The comments explain these numbers because nothing else does. Settings reads such as `getisLock().getValue()`, `getborderSize()`, `getpointSize()`, `getmyColor()` and `getisContrash()` are each cast to `Boolean`, `Float` or `Integer` and then unboxed by hand with `booleanValue()`, `floatValue()` or `intValue()`.

Every one of these numbers has a framework name. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. 8 is `FLAG_NOT_FOCUSABLE`, -3 is `PixelFormat.TRANSLUCENT` and -2 is `WRAP_CONTENT`. 17 is `Gravity.CENTER`, 8388659 is `Gravity.TOP | Gravity.START`, and 26 is `Build.VERSION_CODES.O`. I'll swap each number for its constant and import `PixelFormat` and `Gravity`. I'll reword the comment so it names the overlay type and `FLAG_NOT_FOCUSABLE` instead of quoting numbers. The compiled values stay identical, so the window behaviour does not change. The pixel sizes 400, 150 and the 20/120 offset are app choices, not framework constants, so they stay as literals.

The casts are a different problem. They only make sense if the repository getters return raw or `Object`-typed LiveData. I'll drop them and let auto-unboxing do the work. That only compiles if each getter returns a properly typed LiveData, such as `LiveData<Boolean>` for the lock flag and `LiveData<Float>` for the border size. I need to check `DataRepository` and give it those generic types if it doesn't have them yet. The same cleanup belongs in the other places that read the lock flag: `toggleLockClick`, `LockStateObserver` and `WindowDragTouchListener`. I also want to check `PaintValueObserver`, which is typed `Observer<Object>`-style like `LockStateObserver`, and confirm it still compiles against the typed LiveData.

I'm not changing null handling. A null value from `getValue()` already throws during the explicit unboxing, and it will still throw under auto-unboxing. The comment in `LockStateObserver` about a null flag failing stays accurate. So this cleanup neither adds nor removes a failure mode. If any of these LiveData objects can start out without a value, that is worth a separate look, but it is outside this change.

Elsewhere in the project the same kind of magic numbers show up. Several places check `SDK_INT > 29` or `33 <= SDK_INT`, and `AimShootActivity` uses packed ARGB ints for its swatches. These should move to `VERSION_CODES.Q`, `VERSION_CODES.TIRAMISU` and the `Color` constants in the same pass, so the code base reads consistently. The comparisons must keep their exact direction and bound. `> Q` is not the same as `>= Q`. The colour ints must map exactly: -256 is `Color.YELLOW` and -16711681 is `Color.CYAN`, not orange or purple as the view names suggest.

A test should pin down that the layout params are unchanged. On API 26 and above the type should be `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_PHONE`. Flags should be `FLAG_NOT_FOCUSABLE` and the format `TRANSLUCENT`. The dot window should have center gravity at 400×400, and the icon top|start at 150×150 at x 20. A Robolectric check of the params the service adds, plus a check that the initial lock icon and paint values follow the repository's current values, would cover this behaviour-neutral cleanup.